The progress indicator's aspect-ratio icon no longer builds against the current shared button drawing helper, which now lives in a different package and is applied as a modifier. The icon should draw as before: the chosen ratio's shape in a 24 dp box with 4 dp padding.

Right now ProgressIconContent imports drawAspectRatioIcon from net.solbeno.glaad.ui.buttons and calls it as a plain function. It hands it a sizing-and-padding modifier plus the ratio value, and passes the result to Box. The helper has since moved and is now a Modifier extension, so this call and its import are stale. I'll import it from its new package and chain it onto the modifier. I won't wrap it or add a compatibility shim, because the other call sites are probably moving to the same extension form.

Order matters here. The size(24.dp) and padding(4.dp) calls must come before the drawing step, so the icon draws inside the inner 16 dp area the comment describes. The ratio still comes from AspectRatios.aspectRatioValue(iconState.ratio). That object has overloads for both an enum and a "w:h" string, so I should check which one iconState.ratio resolves to. A test should pin down that the drawn shape stays inside the padded 16 dp area and keeps the ratio's proportions.